The track-selection code that the callback classes build on refers to media and collection types by short, meaningless names, and the audio chooser sits in an unclear package. This makes the text and audio track factories hard to read and review. All of it should use the real media3 and Guava names and share one package, with no change in behaviour.

Right now TrackSelector takes and returns types called e0_2 and b0_2. Its nested TrackInfo and TextTrackInfo store the group as e0_2, and TrackInfo.Factory.createTrackGroups returns b0_2. Reading the callback implementations, e0_2 is plainly a track group: its field a bounds the per-track loop. b0_2 is plainly an immutable list: it has builder(), with c adding an element and f building. So I am changing these references to androidx.media3.common.TrackGroup and com.google.common.collect.ImmutableList. The loop bound becomes length, and the builder calls become add and build.

TrackChooser moves from package v1 to selection, next to TrackSelector. The alternative is to keep both packages and only fix the type names, but that leaves the fully qualified v1 references in UuidCallbackAction hanging on an unclear package. Callers that implement these factories, RcspEventCallback and UuidCallbackAction, have to change in step. Any other importer of v1 or the old short names still needs a look. This is a pure rename: constructor argument order and the per-index loops stay the same. The existing edge case also stays: groupSupport or tracks must have at least length entries, and a length of 0 yields an empty list. A test should check that createTrackGroups and createCandidates return one entry per track, in index order.